The team tests (list, edit, manage) each repeat the same scaffolding. Every class has its own server start and stop, its own typing helper, its own result-returning code, and its own steps for driving the home screen's + popup menu. This duplication makes new tests noisy and easy to get wrong. The shared test support class should offer these steps once, so each test reads as the user's path through the app.

Right now a test such as TeamEditTest opens the add form by hand. It clicks R.id.base_other on NewMainActivity, takes ShadowPopupMenu.getLatestPopupMenu(), and calls the shadow's menu item click listener with findItem(R.id.menu_sqzd). Other flows that start from the home + menu will need the same three lines. So I am putting them in JobSupport as a helper that takes the main activity and a menu item id. It triggers the click the way the tests already do and does not try to drive the real popup window. That means adding PopupMenu and ShadowPopupMenu imports there.

While I'm in the file I also want a way to find a control by id next to a label. Screens reuse ids across rows, so findViewById on the whole window may hit the wrong one. I plan to start from the first view showing the text and walk up through parents until one of them contains the id, then return that match. If no ancestor has the id, the walk will eventually cast a non-View parent and fail. That fails loudly, which is acceptable in a test. The test classes switch to a static import of JobSupport. TeamEditTest's openAddForm should still confirm that the started intent carries is_add.